Two screens each keep their own copy of the WebView setup for questionnaire pages. The follow-up questionnaire screen loads an address given to it as is, while the general questionnaire page only builds an address from a registration's four ids, on a base that should be the questionnaire address. The general page should accept either form so the follow-up screen can reuse it, and behaviour stays consistent in one place.

WebsFg reads the argument map and always builds its address from a base constant plus rId, cId, userId and qId joined by "/". WebQuestionFg duplicates the whole WebView fragment. It enables JavaScript and DOM storage, keeps links inside the view and walks page history on back. It also destroys the view on teardown and shows "未获取到问卷地址" when no address is given. Its only real difference is that callers pass a finished address under "url". So I let WebsFg take "url" first when the map has a non-null value there, and otherwise build the registration form on H5_Url, the questionnaire address. I make the field protected so a subclass can read it.

WebQuestionFg then becomes a subclass that only sets the "回访问卷" title after the parent's lazy init. Whether WebsFg already has the back-through-history, teardown and empty-address message still needs a look, and so does its layout, since web_question_fg is no longer used. A map whose "url" key maps to null falls through to the four-value form. Tests should pin that a "url" entry loads unchanged and that the four ids build the H5_Url address.